BoringLayoutFactory33 routes layout creation and boring-text measurement through unclear helper indirections instead of the platform BoringLayout API. This makes the API 33 path hard to read and verify. It should use the framework BoringLayout directly, with the same parameters passed through unchanged.

Right now BoringLayoutFactory33.create forwards every argument to M1.c_2.g, and isBoring forwards to M1.c_2.f. It is unclear what those helpers do, so I can't easily tell whether useFallbackSpacing, ellipsize and ellipsizedWidth reach the framework in the right order. On API 33 the BoringLayout constructor takes useFallbackSpacing as its last argument, after ellipsize and ellipsizedWidth. So I'll call new BoringLayout directly, taking care with that reordering. For isBoring I'll call BoringLayout.isBoring with the text direction heuristic, useFallbackSpacing set to true and no reused metrics object (null). That should match what the helper probably did, but it is worth checking.

The same cleanup fits AndroidLayoutApi34, where the e0.o_2 chain can become a plain GraphemeClusterSegmentFinder. Other call sites of M1.c_2 still need a look before the helpers can be dropped. A test should pin down that ellipsize and useFallbackSpacing both take effect when creating the layout, and that isBoring returns metrics for simple text and null for text that is not boring.